The thread history page for a request breaks when a time-spent-on-request change has no previous value or no new value, for example the first time it is set. The history view should still render that entry and show the side that does exist.

When a history entry's column is TIMESPENTONREQ, the page passes both currentValue and prevValue to Long.parseLong and then through WorkOrderUtil's getDisplayTime. If either one is null, parseLong throws. That is likely when a time value is first recorded and there is no prior value, or when it is cleared. The exception stops the history rendering at that row. The fix is to guard each side on its own, so a null value is simply left unformatted and the other side still gets converted. I don't want one check for both, because that would leave a valid value as raw milliseconds whenever its counterpart is missing.

An empty or non-numeric string would still make parseLong fail. I should check what the history source stores for a missing value to confirm it is null rather than an empty string. A test should cover an entry with a null previous value and one with a null current value. In both cases the page should render and the non-null side should show the display-time format.